The chat screen's message-list API uses names that say the wrong thing, so callers misuse it. A method called setMessageList only inserts older history at the top. updateMessage adds a message. refreshMessage deletes one. showSystemMessage redraws a message's send status. The ChatContentView wrapper and the list view should expose names that describe what each call does, and ChatActivity's call sites should read correctly, with no change in behavior.

Right now ChatContentView.setMessageList forwards to ChatMessageListView.appendMessages. ChatActivity calls it with each loaded history page, right after setLoadHistoryComplete, so the batch actually goes in ahead of the existing items. updateMessage calls messageView.addMessage, and ChatActivity uses it for gift messages and for a message it builds locally with createTime set to firstMsgTime - 1. removeMessage takes a parameter named messageId that is really a FLIMMessage, and it calls refreshMessage, which only calls messageAdapter.removeMessage. The revoke path in updateMessageByServerId calls refreshMessage in the same way. showSystemMessage calls refreshNimMessage, which forwards to messageAdapter.updateMessageStatus with the NIM message, and it is used for resends and status observers. Every one of these names misleads the reader.

I'll rename the methods on both layers so the wrapper mirrors the list view: prependMessages, addMessage, removeMessage and updateMessageStatus. The list view's methods are public, so other callers may exist, and I still need to search the project for them. The comment in the list view that contrasts its batch method with appendMessages has to name the new method. I also need to update ChatActivity's five call sites. Behavior should stay identical. A test should check that history still lands at the top, single messages are still added, and revoke still removes the old item.